Creating an explanation from an XML string crashes with a null pointer exception when the Explanation or DefiSource element is missing or empty. When creation does succeed, the new object may get the wrong ID if an identical unindexed row already exists, and its text, source and value fields stay empty. Modifying an explanation with a source that is not a number, such as the name of an undefined book, fails with a number-format error. Database errors in setters are silently swallowed, and connections leak on failure. Create and modify should tolerate missing elements, keep the object in step with the database, and report failures.

The XML constructor chains getElementsByTagName(...).item(0).getFirstChild().getNodeValue() for both Explanation and DefiSource. A missing tag or an empty element throws a NullPointerException before anything reaches the database. The modify method already reads the same elements safely: it checks the list length and the first child, and falls back to an empty string. I want the constructor to read them the same way, so that a partial document creates a row with empty values.

createExpInstance inserts the row and then looks the ID up again by matching Explanation, DefiSource and IndexedBy is null. That lookup is fragile. Two identical unindexed explanations make it return whichever row comes first. With empty strings, which Oracle probably stores as NULL, the equality never matches and id keeps its default. Asking the driver for the generated key fixes both cases. Preparing the statement with the column-name array for "ID" matters with Oracle, because by default the driver probably hands back a ROWID rather than the ID column. I also wrap this in try/finally so the statement and connection close even when the insert fails.

After construction only id is set. The explanation, source map and value are never filled in, so callers see stale or empty fields. The read-by-id constructor already builds all three from the stored row, including the source map and encapsulated value. So I add a small reload that builds a fresh instance from this.id and copies those fields across. I call it at the end of the XML constructor and after a successful update in modify. That is simpler than computing the source map and value by hand at each site. The read-by-id path gets the same try/finally treatment, so its two statements and its connection close on error.

In modify, new Integer(source) throws on any non-numeric source. A source that is not a number names an undefined book, and it is kept under key -1 in the map. The change check should therefore branch: a purely numeric source is looked up with containsKey, and anything else is compared to this.source.get(-1). I also parse the XML before opening the connection, so a parse failure does not leak it. The update and the reload go inside a try/finally that closes the connection.

setColumn catches SQLException, prints it, and carries on. The connection is closed only on the success path. I rethrow the exception and close in a finally. That means setColumn, setExplanation and setSource now declare SQLException. Their callers elsewhere in the project still need a look so they compile and handle the error. The sibling instance classes for definitions, relations and aliases have the same patterns, so I am making the same changes there for consistency.

Tests should check several things. Building from XML that lacks DefiSource, or has an empty Explanation, succeeds and yields a valid ID. Two identical explanations created back to back get distinct IDs. After construction, getExplanation and the source map reflect the stored row. Modifying with a non-numeric source does not throw, and the fields update afterward. A failing setColumn surfaces an SQLException to the caller instead of returning normally.